Log calls across the app pass their log-category mode as bare integers such as 8, 32768 and 16777215. Readers cannot tell which category a message belongs to, and any change to the category values would silently break these calls. Each call should name its category instead.

In PhotoScrollViewLayout, the screen-snapping code calls LogWD.writeMsg(this, 8, "getWidth " + getWidth()) right after scrollTo. The 8 is a category mask with no name at the call site. The same thing happens elsewhere with 32768 for backup messages and 16777215 for messages that should always print. LogManagerWD in the logmanage package seems the right home for named mode constants, presumably MODE_THUMB for 8, MODE_BACKUP for 32768 and MODE_ALL for 16777215. I still need to confirm those values there, or define them, so that output filtering behaves exactly as it does now.

Here I import LogManagerWD and pass MODE_THUMB. Only the argument changes; scrolling and invalidation stay the same. The same swap applies in the other callers, including those using the com.renvenix LogWD, which take the valsadex constant except in WSAboutOptCv, which imports the com.renvenix LogManagerWD. Those need their imports checked so they compile. A test should confirm each constant equals its old literal.